Our code uses several local unit-type singletons, each named UnitValue but living in different packages (core, logging, common, lang, base). Composable callbacks, flows and suspend lambdas return them where callers expect Kotlin's own Unit. The two disagree on identity and equality, and the split makes the code harder to follow. Every such place, starting with the list-item content callback, should return the standard Kotlin Unit.

ListItemContent's invoke switches on a kind with cases 0, 1, 2 and a default that catches every kind above 2. Each branch sets up an item scope and composer, and either emits content or calls skipToGroupEnd. Every branch then returns core.UnitValue.INSTANCE, and the doc comment says so as well. The trouble is that "the unit value" is spread across several unrelated classes. Any caller that compares against Kotlin's Unit, or keys an effect on it, sees a different object. That is probably why one file in the same group both passes a bare constant where Unit belongs and imports both base.UnitValue and base.Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The return stays an Object, so nothing in the signature changes. I'm not adding an adapter or alias for UnitValue, because that would keep two singletons alive. The branch logic, the group keys and the default catch-all stay as they are, and I'll update the doc comment to name Unit. The other dispatch classes, flows and suspend lambdas need the same swap. Once nothing references the old UnitValue classes, they can probably go. A test should call invoke for kinds 0, 1, 2 and a kind above 2, and check that each call returns exactly Unit.INSTANCE, both when content is emitted and when the group is skipped.